When a new user finishes onboarding, the tour of the main tabs does not start. They land on the main screens with no intro hints. The end of onboarding should mark that tour, with its welcome intro, as due, so first-time users get walked through the tabs.

Right now `finish` in `OnboardingSteps` launches `TemplateSetup.applyTemplate` with the chosen mode and the `profile_key` pref. It saves a non-empty typed name as `user_name`, then returns the result of saving `onboarding_done` as "true". Nothing records that the tabs' tour should run, so the "welcome" entry in first_hints is never set up and the tour never begins.

I'll launch a `SettingsWriteTask(2, null, (byte) 19)` through the same `action.launch` path, placed before the `onboarding_done` save. That way the tour is pending by the time the main screens are let in. Reusing the existing settings write task keeps the hint state in one writer instead of a hand-rolled `save` of a first_hints key. I'll also update the doc comment. A test should check that finishing onboarding, with or without a name, leaves first_hints at "welcome" and `onboarding_done` true. I still need to check whether the async launch ordering relative to the `onboarding_done` write needs guarding.